Several long single-line statements in the rendering code run well past the project's line-length convention. Examples are the part definitions in the body model's layer setup and the submit method in the dog renderer. They are hard to read in side-by-side views, and formatting checks may flag them. These lines should be wrapped to fit the limit. The change must be purely cosmetic: the same part names, box dimensions, pose offsets, texture size and render call arguments, and no change at all in behaviour or visual output.

In createBodyLayer, each of the four parts (torso, head, arm, leg) is added with one long call to addOrReplaceChild. That call nests a CubeListBuilder with addBox and a PartPose.offset, so every statement runs far past a reasonable width. The numbers are the important part, and they are hard to scan when they trail off the right edge. Nothing is functionally wrong. The need is readability and keeping to the formatting convention.

I wrap each call right after the CubeListBuilder argument and move the PartPose.offset onto a continuation line with a double indent. This keeps the cube geometry and the pose as two visually separate pieces. I considered pulling the builders or poses into local variables. That would add names and restructure code for a formatting-only task, so a plain line break is the least intrusive choice. Every float literal, part name and the LayerDefinition.create(mesh, 64, 32) call stay exactly as they are.

The same treatment applies to other over-long lines, such as the submit signature and the submitModel call in DogRenderer. Other files probably need a look for the same issue. No test should need to change, because behaviour is identical. The meaningful check is that the code still compiles and the model renders exactly as before. A careful reread should confirm that no argument was dropped or reordered while splitting lines.